The avatar and frame picker screen, AvatarActivity, no longer lines up with the code around it. The avatar view model, the stored user preferences, the tab indicator and the avatar entity are probably now reached in a different way from what the screen expects, so the project may not build. The screen should work as before. The title shows the masked phone number. The current avatar and frame load on open. Tab taps move the indicator and the pager. Only one item stays checked. This matters because users cannot change their avatar or frame while the screen is broken.

AvatarActivity observes the avatar list from avatarViewModel and the collection result. It builds the title from UserInfoPref's phone number, passed through PhoneMasker.maskPhone. It loads the current avatar ("1") and frame ("2") from UserInfoPref. It drives the magic indicator by calling a method named `c(position)` and then onPageScrolled with POSITION_OFFSET and 0. The name `c` is unclear and says nothing about what it does. Check state on AvatarPublicEntity is read and written as a plain `isChecked` property in clearCheckedStates, checkAvatarItem, loadCheckedAvatar and, probably, the grid adapter.

The code around the screen has probably moved on. UserInfoPref now exposes phoneNum, avatarUrl, frameUrl and userInfo as Kotlin properties instead of getters; SetPasswordActivity is already being moved to `UserInfoPref.phoneNum` in the same way. The new HeadPicAdapter reads `item?.isChecked()` as a method, so the entity's check state is now reached through isChecked() and setChecked(). The avatar list on the view model is read through avatarListLiveData. I still need to look at the view model to confirm that name. The indicator's selection call should be onPageSelected, which matches the onPageScrolled call that already follows it.

I want to keep this a pure alignment: no behaviour change, only the new access forms. I could add a compatibility `isChecked` property on the entity, or keep the old getters on UserInfoPref. Either would add two ways to reach the same state, and the other callers are already moving to the new forms, so I update the call sites here. The two places that select a tab keep the same pair of calls, onPageSelected followed by onPageScrolled with a zero offset. That pins the indicator exactly on the tab, in both showPage and the navigator's click callback.

There are a few edge cases. The page type handed to loadCheckedAvatar and updateSelectedEntity can apparently be null where it comes from, since checkAvatarItem already takes `pageType: String?`. I widen both to String?. The `pageType == "1"` comparison handles null fine and simply matches neither branch. loadAvatarImage then receives a nullable page type too, so I still need to check that its parameter accepts String?. The phone number may be null. maskPhone takes String? and returns "" for null, and it returns numbers of three characters or fewer unchanged, so the title needs no extra guard. onAvatarResponse and onCollectionResponse may also need their HttpResponse type widened to HttpResponse<*>, as SetPasswordActivity does. That is worth a look.

Other callers of the old forms elsewhere in the project need the same update, especially any remaining uses of the entity's property-style isChecked or UserInfoPref getters. A test should pin down a few things. The title shows "138****5678" for "13812345678" and no number when none is stored. Opening the screen loads the stored avatar and frame URLs. After clearCheckedStates and checkAvatarItem, exactly the matching id is checked. Tapping a category tab selects that page in both the indicator and the ViewPager2.